The movie shutter speed "get" task does not compile. Its imports and references use names such as MovieShutterSpeedUseCase$GetterErrorCode, MovieShutterSpeedRepository$GetterErrorCode and CameraServiceTask$Priority. These refer to top-level classes that are never declared, rather than to the nested error-code and priority types inside their outer types. Sibling camera tasks have the same problem, including the exposure program mode get/set tasks and the movie shutter speed set task. The module should build again. The error-code mapping, the task priority and the failure reporting must behave exactly as they are meant to today.

The task keeps a static ERROR_CODE_MAP from use-case getter error codes to CameraGetSupportedMovieShutterSpeedErrorCode. It has three entries: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. getPriority returns the HIGHEST priority's value so that the query runs ahead of lower-priority tasks on the same executor. When there is no camera controller, the task reports FAILED_COMMUNICATION_TO_CAMERA through the repository's getter error code. When the SET_MOVIE_SHUTTER_SPEED action fails, it either takes the fallback path in MovieShutterSpeedRepositoryImpl or reports the same communication failure. None of that logic is wrong. The file simply cannot be compiled.

The cause is the spelling of the nested types. In Java source, a dollar sign is a legal identifier character. So an import of MovieShutterSpeedUseCase$GetterErrorCode asks the compiler for a top-level class with that exact name in that package. GetterErrorCode, SetterErrorCode and Priority are member types of MovieShutterSpeedUseCase, MovieShutterSpeedRepository and CameraServiceTask. They have to be written with a dot, as Outer.Inner. Every import and every use site with the dollar form therefore fails to resolve. That covers the three map keys, the priority return and the two onError calls.

One option is to import each nested type directly and refer to it as plain GetterErrorCode. That breaks down in this file, because both the repository and the use case declare a GetterErrorCode. Two single-type imports with the same simple name would clash, and one of them would have to be fully qualified anyway. I will import the outer types instead: MovieShutterSpeedUseCase, MovieShutterSpeedRepository and CameraServiceTask. Then I will qualify each use through its outer type. This also makes it obvious at the call site whether a repository code or a use-case code is meant. That matters because the map keys come from the use-case enum, while the callback receives the repository enum. BaseCameraServiceTask probably descends from CameraServiceTask, so Priority might be reachable as an inherited member type. An explicit import of CameraServiceTask is clearer and does not depend on that hierarchy.

The other tasks need the same treatment, and a couple of them need care. SetMovieShutterSpeedTask already imports CameraServiceTask because it extends it. Its separate CameraServiceTask$Priority import should simply go away, not become a duplicate. ExposureProgramModeSetTask imports both the SetterErrorCode and WarningCode forms. Those collapse into one import of ExposureProgramModeUseCase. ExposureProgramModeGetTask imports ExposureProgramModeReadRepository, but that is not ExposureProgramModeRepository, so its repository and use-case GetterErrorCode imports change along with its GetterErrorCode and Priority references. Other files in the package probably use the same pattern, and I still need to search for any remaining dollar-qualified names so the module builds as a whole.

Nothing here should alter behaviour. The constants and the enum members being referenced stay the same, so the map keys and values stay identical, and the HIGHEST value is still returned. Both the null-controller branch and the non-fallback failure branch still deliver FAILED_COMMUNICATION_TO_CAMERA. I also have to make sure the remaining imports are not made unused or ambiguous, for example RemoteShootingTokenO and BaseCameraRepositoryImpl.

The first check is that the module compiles. Beyond that, a test should pin down a few things. ERROR_CODE_MAP should hold exactly the three use-case getter codes, each mapped to the matching listener code. getPriority should equal CameraServiceTask.Priority.HIGHEST.value. With a null controller, the callback should receive the repository's FAILED_COMMUNICATION_TO_CAMERA. Similar assertions on the set task's map, which has four entries including DEVICE_BUSY, and on the exposure program mode tasks would guard the sibling files.